The common error dialog (for example the multi-login message from the H5 lobby) looks wrong on a landscape phone. Space goes to a window title it doesn't need, and the message sits badly. The message should stay centered, start high in the window, and keep its confirm button fully visible.

CommonDialog is a DialogFragment. In onCreate it only sets itself non-cancelable, so the dialog probably keeps the default window title area. That area takes vertical room for nothing, since the message is built as its own TextView. The message is also added with MATCH_PARENT width. It relies on its own gravity to center the text, which lets the view span the whole dialog width. I'll call setStyle(STYLE_NO_TITLE, 0) in onCreate to drop the title. I'll also give the message WRAP_CONTENT width with CENTER_HORIZONTAL layout gravity, so the view itself is centered. Keeping the text at 18sp is better than shrinking it.

The test should run at w640dp-h360dp-land. The message must fit in at most two lines, and its height must cover its text layout, so nothing is clipped. The message's top must sit in the top quarter of the decor view, and the button's bottom must stay inside the window. A screenshot of the multi-login dialog and a check that an error code lands on its own line are worth adding too.